The test helper that checks a rendered pixel against an expected color always allows a per-channel difference of less than 40. That is too loose for some editor tests. They need a tighter check without changing what the existing default accepts.

Today EditorHost.near compares red, green and blue separately. It accepts the pixel when each channel differs from the expected color by less than 40, and its doc comment says that slack is for JPEG. Several tests use this helper to confirm the shown bitmap: sticker overlays, z-order in the sticker menu, text fill counts, drawing interior color and image picker placement. For those, 40 is looser than they need, and a nearby wrong color could pass. I'd rather not lower the single constant for everyone. Some callers may really need JPEG slack, and a global change could make them flaky.

So I'll add an overload that takes the tolerance as an argument. The two-argument form will delegate with 40, so existing callers behave exactly as before. The comparison stays strictly less-than on every channel, and alpha stays ignored. Then I'll update the sticker, text, drawing and image picker tests to pass 30 explicitly. Those tests should still pass at the tighter bound. A failure would mean the rendering is further off than expected.